Restoring a saved offset or text unit in ValueConverter calls `convert` on the saver's restorer. That does not fit how the restorer is meant to be called elsewhere. Saved offsets and text units should restore through the restorer's standard function-call entry point so the code compiles and behaves the same as other restore paths.

Two places in ValueConverter restore a saved value through a TypedSaverEntry's restorer. One is the offset branch, where offsetSaver.restorer turns offsetValue into an OffsetValue. The other is the text unit branch, where ConverterRegistry.textUnitSaver's restorer produces a TextUnit. Both call `convert` on the restorer. The class itself implements Function1, which suggests restorers are probably function objects whose entry point is `invoke`. If so, `convert` is either missing from the restorer's type or is a different path from the one callers are meant to use. I should check the restorer's declared type in TypedSaverEntry to confirm `invoke` is right.

The fix is to call `invoke` in both spots and keep the casts to OffsetValue and TextUnit as they are. The null guards stay as well, so a null offsetValue still yields a null offset, and a null unitValue leaves textUnit unset. I don't want to add a `convert` wrapper on the restorer type, because that would keep two entry points around. A test should round-trip a saved offset and a saved text unit and check that the restored values match the originals.